The network-stats query form's Target menu does not work: composing it fails, and the Query button fails when pressed. Users need to pick a target that fits the query type (device or user summary, or UID/tag/state details), run the query, and see the results.

Right now TargetType only has Uid, Tag and UidTagState, with no labels, and DisplayType only has Summary. NetworkSelector's invoke throws a LostLambda, and so does the query action. The working form lives as a separate networkStats routine in NetworkScreens, which builds its own menu from a STATS_TYPES label array. I want to move that job onto the enums. TargetType gets Device and User, and each value carries its string resource. The order has to follow NetworkStatsQueryType, because the action maps a target to its query type by ordinal. If I reorder the enum, that mapping breaks silently, so I'm keeping the order fixed and documenting it.

DisplayType then lists the targets each type offers, and the selector just hands those to TargetSelector.menu. The query action builds a NetworkStatsQuery and launches CreateUserCoroutine on IO. While it runs, hostState holds loading. On a failure the message goes to extraState; on success the result fills the items and opens the viewer. StateInitializer needs Device as its default for kind 1, and NetworkScreens should call ComposeUtils.NetworkStatsContent instead of the old routine. Tests should pin down that each target's ordinal lines up with its query type, and that Summary offers only Device and User.